The article list fragments do not behave properly while their content loads in the background. Rows appended after the list is first drawn often do not appear. If a request fails, the loading dialog stays on screen and blocks the user. In the chapter 1 list, the "Concepts Relating To Research Design" entry should open and save the notes page for the chapter being shown. It is not clear that it does today, because its link is built from a variable other than chapterNumber.

The static handler in this fragment only calls listView.invalidateViews(). That redraws the child views that already exist, but the adapter is never told that its backing list has grown. Rows added to the shared list after the first layout therefore are not counted and never appear. The fix is to call notifyDataSetChanged() on the list's adapter inside handleMessage, before the redraw. I reach the adapter through listView.getAdapter() and cast it to ArrayAdapter<?>. I don't keep a separate static reference, because that ties the update to whichever list view is current, just as the existing comment describes. This relies on the adapter really being an ArrayAdapter, probably the ArticleAdapter subclass, and on messages being posted only after listView and its adapter are set. I'm making the same handler change in the sibling list fragments.

The loading task closes its Dialog only in onPostExecute. According to the comment I'm adding, a failed request cancels the task, and a cancelled task skips onPostExecute, so the dialog never closes. Overriding onCancelled to call Dialog.dismiss() covers that path. The other fragments need the same override. Separately, the research-design item builds its URL and filename from `ch`. I'll switch both to chapterNumber so they match the chapter this fragment shows. Tests should check three things: after rows are appended and a message is handled, the list view's count includes the new rows; a cancelled load leaves no dialog showing; and the item's URL and filename contain chapterNumber.